The composable helpers in ComposeUiHelpers take their composer as the opaque type pk. Examples are connectionCard, locationsScreen, guestAccessScreen, pingIndicator, serverRow, powerButton, skippableItem and the CountryServerItem bridge. Composable functions in other classes have the same problem. So every caller that holds a Composer has to cast it, and callees that need Composer methods have to cast it back. The signatures should state the real Composer type so that calls type-check directly, the casts go away, and a wrong argument is caught at compile time rather than at run time.

Right now each composable entry point in ComposeUiHelpers declares its composer parameter as pk. The bodies call composer.X(...), composer.h(...) and composer.C(). The restart lambdas, such as ConnectionCardRestart, LocationsScreenRestart, GuestAccessScreenRestart, PowerButtonRestart, ServerRowRestart and SkippableItemRestart, receive the composer as Object in invoke and cast it to pk before calling back in. Elsewhere, helpers such as LinkButtons.iconTextButton, PaymentWidgets.row and divider, TrialCards.trialCard, SettingsItems.item and UsageCharts.chart accept a pk and then immediately write Composer composer = (Composer) composerArg. PaymentWidgets.header casts inline when it forwards to AppScreens.NumberedLabel. The same object travels under two static types, and the pk one tells the compiler nothing about what the function really needs.

The fix is to declare Composer directly on every one of these signatures. I considered keeping pk and adding overloads. That would double the surface and leave the restart classes ambiguous about which overload to call. Keeping pk and only cleaning up the local casts would not help callers at all. Changing the parameter type at the source is the only option that removes casts on both sides.

The bodies in ComposeUiHelpers call X, h and C on the composer, so Composer has to expose those methods, or pk has to be a supertype Composer already implements. I need to confirm that before switching, or these bodies stop compiling. The same goes for the emitNode and endNode calls in the other helpers, which already run on a Composer. Argument order does not move; only the declared type changes. The changed and dirty bit-mask handling, including the 3-bit slots starting at mask 6, does not depend on the composer's type and stays untouched. CountryServerItem's parameter becomes Composer as well, and it passes the composer unchanged to serverRow together with the toFw-wrapped callbacks.

Every caller has to follow. The restart classes cast to Composer instead of pk. The local reassignments in LinkButtons, PaymentWidgets, TrialCards, TrialSections, SettingsItems and UsageCharts go away, and the parameter itself is named composer. PaymentWidgets.header forwards its parameter to NumberedLabel without a cast. Other call sites probably still pass pk, or a value typed as pk, into these functions. I have to search the project for them, because each one becomes a compile error until it is updated. Reflective or string-based lookups of these methods would break silently, so those need a check too.

There is nothing new to assert about behaviour, since rendering should be identical. The main check is that the project compiles with no remaining pk references in composable signatures. Beyond that, a test should drive a recomposition through one of the restart lambdas, for example ServerRowRestart or SkippableItemRestart. It should confirm that invoke with a Composer instance reaches the helper without a ClassCastException and that changed | 1 is still forwarded. A quick render of serverRow through CountryServerItem would also show that the bridge still delegates correctly.